The item-click handling in the album/video folder selection popup uses meaningless parameter names such as `v1`, `i`, `adapter1` and `v2`. This makes the click path hard to read, and the Javadoc refers to "i". The handler and its lambda should use descriptive names that match the popup classes being cleaned up alongside it, with no change in behavior.

`onListItemClick` takes the popup, a `BaseQuickAdapter`, a view called `v1` and an index called `i`. It null-checks the adapter and view and looks up the `LocalMediaFolderBean` through `popup.adapter.getItem(i)`. When both the adapter and the bean exist and a listener is set, it calls `onItemClick(i, bean)`. The Javadoc says `dismiss()` runs afterwards in every case. The lambda passed to `setOnItemClickListener` names its arguments `adapter1, v2, position` and forwards them. These names say nothing, and I'll rename them to `view` and `position`, with `quickAdapter` in the lambda. Those are the names the address popup now uses for its `onItemClick`. I'll also update the Javadoc so it says "position" instead of "i".

This is a pure rename, so nothing else in the logic changes. I'll leave the message string in `checkNotNullParameter` for the adapter as it is. The view check's message was already "view", so it now matches the parameter name. `onListItemClick` is public static, so any other callers pass arguments by position and won't break, but it's worth searching for them. The lambda parameter can't be called `adapter` because the enclosing local variable already has that name, which is why I'm using `quickAdapter`. No new test is really needed. An existing click test, if there is one, should still show the listener receiving the same position and bean and the popup dismissing.